The profile header binding base, like the other binding bases in this package, extends a class with an unclear name (q_2) and takes an unclear component type (d_2). It should be built on the standard androidx data binding base and component types, so that it reads clearly and fits the library.

ProfileHeaderBinding3 extends q_2 today and takes a d_2 component. Its constructor calls super with the local field count first, then the root view, then the component: (0, _root, _bindingComponent). I am moving it onto ViewDataBinding with a DataBindingComponent parameter. ViewDataBinding's protected constructor takes the component, the root and the field count, in that order, so the super call becomes (_bindingComponent, _root, 0). The count stays 0. Swapping only the type names would break compilation because the argument order differs.

The sibling bases (BooleanTextBinding, RecyclerBinding, BreadcrumbBinding, ChangeStatusBinding5 and others) need the same rewrite, and each must keep its own count, such as 1 or 3. The avatar-before-name parameter order stays the same, so callers are unaffected. Concrete subclasses probably override members under q_2's unclear names and still need checking against ViewDataBinding's real abstract methods. A test should inflate the header and confirm that name and avatar are bound to the right views.